The statement list adapter builds its page-count label and its accessibility description through throwaway local variables (str, str2), and one of them is reused for two different strings. This makes the code harder to read. Tidy it up without changing any text, color or behavior.

In the method that builds the display label, the page-count text is read from details.getNumPagesLabel() into str2 and then wrapped in a SpannableString that gets a ForegroundColorSpan. In the group accessibility description, one variable, str, holds the "Double tap to collapse"/"Double tap to expand" choice based on isExpanded. The same str is then reassigned to "List of statements for," with each value appended to label right after it is assigned. Reusing one variable for two unrelated strings hides the fact that these are just sequential appends. I'll pass the expressions straight to the constructor and to append().

The order of appends must stay the same: the hint, a comma, the prefix, a comma, then groupName. The calls to getNumPagesLabel() keep their count: once in the null check and once for the span. The stray this.activity.getResources() calls look pointless, but I'll leave them, since removing them is a separate question. Any test should assert that the content description and the spanned label text come out exactly as before, for both expanded and collapsed groups.